The open repair order details screen still relies on the older helper classes for analytics, logging, alerts, the terms confirmation dialog, input validation, snackbars and response mapping. The rest of the app is moving to the shared helpers under app.util2 and the response parser under app.gson, and this screen needs to follow so the old helpers can eventually be retired. The screen must behave exactly as it does now: same analytics event, log messages, alert texts and icons, terms prompt, snackbars, and handling of the details and approval requests.

Today this activity imports AnalyticsHelper, AppLogger, ConfirmDialog, DialogHelper, InputValidator and KeyboardUtils from the utils package, and ResponseMapper from mapping. It tracks the OPEN_RO_DETAIL_ANDROID event on create, logs through AppLogger.log, shows alerts through a DialogHelper instance held in the dialogHelper field, builds snackbars by creating a new KeyboardUtils each time, shows the terms prompt through ConfirmDialog, and turns the base response into an OpenRODetailsParentDTO with ResponseMapper.mapResponse. PrefsManager is also under utils, but it is not part of this move and stays as it is.

The need is consistency: other screens already use the app.util2 helpers, with static UiUtils.makeSnackbar, AppUtils alerts and MessageHelper logging, and the Kotlin fragment drops its UiUtils() instance in favour of the static call. Keeping this screen on the old classes blocks their removal. So I move each call to its counterpart: AnalyticsTracker.trackEvent, MessageHelper.log, AppUtils.showAlertDialog, UiUtils.makeSnackbar, and ResponseParser.parseResponse with the same OpenRODetailsParentDTO class argument and the same cast.

The trap is naming. app.util2 has its own DialogHelper, but it is the counterpart of the old ConfirmDialog, not of the old DialogHelper. The alert helper held in dialogHelper becomes an AppUtils. I keep the field name dialogHelper, as the booking fragment does, to keep the change small, even though the type no longer matches the name. The terms prompt then uses new DialogHelper().showDialog with a DialogHelper.DialogClickListener whose callbacks are onPositive and onNegative. I pass the same title, message, false flag and trailing 9 as before, and both callbacks still only dismiss. I could have renamed the field or used a fully qualified name to dodge the clash, but following the pattern the other migrated files use is easier to review.

Nothing about the flow should move. Request tags 122 and 123 stay matched between the request calls and both callbacks. The isFinishing early returns, dismissing progress before the null check, the silent end on an empty detail list, the fallback time-out alert when there is no status message, the failure snackbar for 122 and the plain dismiss for 123 all stay. The missing-adviser-mobile alert and the no-network-provider alert keep their texts, titles and error icon. I should check that AppUtils.showAlertDialog takes the same message, title, context and drawable order that showAlert took, and that UiUtils.makeSnackbar accepts the view, text size and message in the same order and returns something with show().

Beyond the imports and calls in this file, I still need to look at how the app.util2 InputValidator is used wherever email validation happens, since only its import changes here, and confirm that ResponseParser.parseResponse returns an object I can cast the same way. Any remaining references to the old utils classes elsewhere in the project need the same treatment before those classes can go.

For testing, compilation catches most of the mechanical mistakes. Beyond that I want to pin down that a failed details response with a status message shows that message under "Error...", that one without a message shows the server time-out text, that tapping approve with the box unticked shows the terms dialog and both buttons just close it, that a missing network shows the no-internet snackbar on the toolbar, and that a successful details response still maps into the DTO and fills the list.